Several names in the script-runner class describe the wrong thing, which makes the animation and targeting code hard to follow. The "move" animation moves nothing: it places animation sprite A 20/30 pixels up-left of a sprite, like a speech bubble, and can hold the script until it finishes. The "cursor" animation is a one-shot flash on sprite C. The "move cursor" helper only sets the message box's target point and steers the lead party sprite toward it. I want names that say what each piece does, with no change in behaviour.

Right now the class keeps three flags for its overlay animations: moveActive, waitForMove and cursorActive. startMoveAnim places GameResources.animSpriteA at the sprite's position minus 20 on x and minus 30 on y, stops its animation, and sets moveActive and waitForMove. pollMoveAnim clears both flags and calls advance() only when both are set and the timer is done. cancelMoveAnim clears the flags without advancing. The second animation places animSpriteC exactly at the sprite's position and sets cursorActive. Its poll never advances the script. There is also moveCursorTo(x,y), which writes MessageBox.targetX and targetY and calls MessageBox.steerTowards on the first party member's sprite. It is used by MOVE_ZONE, RETURN_MAIN, the spawn command, and the scene-load pass that replays command 33.

None of these names fit what the code does. Nothing in the "move" path moves a sprite. It is an overlay offset up and to the left, the usual spot for an emote bubble. The C overlay is a short flash that runs alongside later commands. The useful cue there is that it never blocks, not that it is a "cursor". moveCursorTo does not touch any cursor either; it sets a target marker. These names sit next to the real movement code: the smooth move state, groupMoving and stepping. That makes it easy to think the "move" animation belongs to that system, or that cancelling it affects movement.

I'll rename rather than add comments. The misleading names appear at every call site and in the reset block, and a comment on the declaration would not help a reader looking at case 13 or case 33. The renamed pieces are moveActive to bubbleActive, waitForMove to waitForBubble, cursorActive to flashActive, startMoveAnim to startBubbleAnim, cancelMoveAnim to cancelBubbleAnim, and moveCursorTo to setTargetMarker. The comment in pollMoveAnim mentions the cancel method by name, so it has to follow. I'll leave pollMoveAnim and pollCursorAnim named as they are for now. They are public, and I'd rather keep this pass small.

startBubbleAnim and cancelBubbleAnim are public, so I need to check for callers outside this class before renaming. Any I find have to change in the same step or the build breaks. My guess is they are only reached from the script interpreter here, but I'll confirm that rather than assume it. setTargetMarker is private, so only the callers in this class matter. Those are the spawn path, MOVE_ZONE, RETURN_MAIN, and the loop that replays command 33 when the stage matches.

Behaviour must stay exactly the same, including the odd parts. RETURN_MAIN still sets the target to -1,-1 and then falls through into the PLACE_SPRITE no-op. pollMoveAnim still returns the wait flag, not the active flag. The reset block must still clear all three flags together with waitingForSprite. I'll make sure the renamed flags keep the same meaning at each assignment. It would be easy to swap bubbleActive and flashActive in the reset block, since they appear there side by side.

A test should check that nothing changed from the script's point of view. PLAY_SPRITEN_ANIM with a matching altitude should place animSpriteA at posX-20 and posY-30, stop the running script, and advance exactly once when the timer finishes. After a cancel, the script should not advance. The flash overlay should clear itself after its timer without advancing. MOVE_ZONE should set MessageBox.targetX/targetY only when GameState.currentStage matches. RETURN_MAIN and the spawn command should leave the target at -1,-1. A reset should leave all overlay flags false.